The overlay buttons that clear the board (action 0) and refresh the collection panel (action 1) only work on the challenge screen. The other game screen, NeglectHeritage, holds the same board and panel, and it needs those buttons too. Both screens should get the same behaviour without a second copy of the listener.

Today OverlayClickListener takes an InductorIncandescence as owner and reaches into its binding for decree and damages. That ties it to one screen. NeglectHeritage holds the same views but its binding is a different type, so the listener can't be attached there. I could write a second listener for NeglectHeritage, but that duplicates the clear and refresh logic. I could also cast inside onClick, but that leaks screen types into every caller. Instead I'm widening the owner to Activity. A shared gameBinding extension exposes decree, damages and touchView for either screen, and its else branch casts to NeglectHeritage.

The else branch still calls startActivity to EnableCoreArea and finishes, which works on any Activity. The touch listeners, TouchActionListener and TouchListener, and CombViewHolder's cast move to the same Activity-based access. Passing any other Activity with action 0 or 1 will throw a ClassCastException. CombSyntheticListener still passes an InductorIncandescence, which is fine since it is an Activity. A test should pin down that action 0 resets and empties decree, and action 1 refreshes damages, on both screens.